Serializing workflow data to XML fails when a parameter value is null. It throws instead of writing an empty value element. Separately, subscription generation attaches the subscribers element only once, which is easy to misread. An exception also gets swallowed each time it happens. We want null parameters to produce an empty value, and we want subscribers added once, after every recipient has been collected.

When building parameter elements, the code writes String values directly. Everything else goes to the else branch, which logs an error and calls value.toString(). A null value fails instanceof, so it lands in that branch and throws on toString(). I'll guard the branch with value != null. A null then skips both the log and the content, so the val element stays empty. The sibling serializers with the same loop, WorkFlowDataImpl and XMLDataImpl, need the same guard, and XMLDataImpl's comment should now say a null leaves the element empty.

In genSubscription, element.addContent(subscribers) and the newline sit inside the recipient loop. The first pass attaches subscribers. The second pass tries to re-add a child that already has a parent, and the catch outside the loop absorbs the exception that JDOM throws, which ends the loop. Moving both calls after the loop adds subscribers once, with every recipient in it, and no exception is thrown. Tests should check two things: a null parameter gives an empty value element, and several recipients give a single subscribers element with all of them inside. The newline handling inside the loop body probably deserves a look too.